The screen fields on the MIDlet have names that don't match what they hold. `aboutScreen` is the category form, `helpScreen` is the About screen, and `textScreen` is the Help form. This misleads anyone reading the navigation code. Rename them so each name matches its screen, without changing behaviour.

Right now `aboutScreen` holds a ScenicCategoryForm, `helpScreen` holds an AboutScreen, and `textScreen` holds a HelpForm. In CityAttractionsForm, `geographyCommand` carries the help label and opens `textScreen`, while `helpCommand` carries the about label and opens `helpScreen`. ResultForm's state 1 returns to "help", but that is really the About screen. The names are shifted by one, so every canvas that reads `aboutScreen.selectedPlace` looks like it is asking the About screen for a place.

I'll rename the fields to `categoryScreen`, `aboutScreen` and `helpScreen`, and update the initScreens comment to match. Redoing the whole chain at once isn't optional. Because `aboutScreen` and `helpScreen` are reused with new meanings, a missed `setCurrent` reference would still compile but would silently point at the wrong screen.

That means I also need to update every reader:
- all the canvases that read `selectedPlace` or return Back to the category screen;
- ResultForm's state-1 target;
- the command pair in CityAttractionsForm, so `helpCommand` uses the help label and `aboutCommand` uses the about label.

Command priorities and labels stay tied to the same screens. Other references may exist in files I haven't looked at yet, so I'll grep for them. A test should check that each menu command opens the same screen type as before, and that Back from the detail views lands on the category form.